The logging guards in FragmentManagerViewModel pass bare integers to FragmentManager.isLoggingEnabled, using 2 in some places and 3 in others. A reader cannot tell what verbosity each call is checking without knowing the android.util.Log level values by heart. It is also easy to pair a check with the wrong Log.v or Log.d call without noticing. The guards in onCleared, addFragment, removeFragment, removeFragmentByWho and removeAddedFragment should state their log level by its standard name. Logging behaviour must not change, so this is purely a readability and maintainability cleanup.

Each diagnostic path in this view model is wrapped in FragmentManager.isLoggingEnabled(n). The calls that go on to Log.d pass 3, and the ones that go on to Log.v pass 2. These are the numeric values of Log.DEBUG and Log.VERBOSE in android.util.Log. The code is correct, but the literals hide the intent. Nothing ties a 2 to the Log.v call inside the block except the reader's memory.

I will replace each literal with the matching Log constant. That gives Log.DEBUG in onCleared, removeFragment and removeFragmentByWho, and Log.VERBOSE in the two guards in addFragment and the two in removeAddedFragment. One of those is the compound condition that also checks removed. Since Log.DEBUG is 3 and Log.VERBOSE is 2, and these are compile-time constants, the generated checks are identical. Log is already used in this file for Log.d and Log.v, so it is presumably imported and no import work is needed. I considered adding local named constants in this class instead. Reusing the platform constants is better: they are what isLoggingEnabled's levels are defined against, and they keep the check visibly paired with the Log method it guards.

There are two things to watch. First, I must keep each pairing exact: a guard before Log.v must become VERBOSE, not DEBUG, or verbose messages would start showing at debug level. Second, the early returns in removeAddedFragment must stay as they are. Other guards in this file outside these methods may still use literals, and those probably deserve the same treatment, so I should look at the rest of the class. The string arguments are unclear and I am leaving them alone.

Since behaviour is unchanged, no new functional test is strictly required. A useful check is that, with FragmentManager logging set to DEBUG, onCleared and removeFragment still emit their debug lines while addFragment stays silent. With logging at VERBOSE, addFragment and removeAddedFragment should log, and removeAddedFragment should log either when a fragment was actually removed or when mHasSavedSnapshot is set. Existing fragment manager tests should pass untouched.